The visitor-welcome task settings screen no longer builds alongside its sibling task screens. It still refers to the time picker dialog, its selection callback and the page router by short, unclear names. It uses view fields that no longer match the layout, and a preferences read that no longer fits the store's API. Bring it in line with the other task fragments, which are being moved to the readable picker, listener and router APIs. Behaviour must not change: the toggle, the interval label, the picker, the demo video and the edit-content navigation should work exactly as they do now.

TaskVisitorFragment loads a SettingModel from the "visitorSetModel" preference, shows the on/off state in a checkbox with a hint line, and shows the run interval as seconds or minutes. It opens a time picker and persists the chosen value in milliseconds. It also implements an interface called g_2 whose callback is A, builds the picker through e.e.a.b.a(x()!!) with setters v, t and u, and navigates through a.c().a(...). These names are unclear, and the sibling fragments (auto-share, focus, share) are moving to TimePickerDialog and OnItemSelectedListener under app.widget.picker.dialog. If this fragment keeps the old references, it will probably not compile once the other screens stop depending on them.

For the picker I can follow the sibling fragments closely. The class implements OnItemSelectedListener and A becomes onItemSelected(index, item) with the same body. The dialog is built as app.widget.picker.dialog.TimePickerDialog(context!!) and gets setOnItemSelectedListener(this), setItems(timeList) and setSelectedIndex(0), which match the old v, t and u calls in order. I am replacing x()!! with context!!, which probably returns the same thing, but I should confirm this before relying on it. For routing, ARouter.getInstance().build(...) with the same path, the int extra "type" and the "title" extra keeps the navigation intact.

The view references need the same renames the siblings use. The checkbox becomes imCheckbox, titleHint becomes tvTitleHint, item2Right becomes tvItem2Right, demonstration becomes tvDemonstration, and the two rows become ctItem1 and ctItem2. These names have to match the ids in the layout behind TaskVisitorBinding, so I need to check that layout file rather than assume it. Preference reads move from store.getString(key) to store.getString2(key, null), which is the form the focus and share fragments now use. A null result should still go into Gson.fromJson as before, and the surrounding try/catch keeps the model null if parsing fails.

Two smaller compile issues are worth handling with care. The `when` statements on visitorSettings?.status cover true and false but not null. The comment already says a null status leaves the checkbox and hint in their layout state, so I am adding an empty null branch. That makes the `when` exhaustive for the compiler without changing behaviour. I prefer this to the if/else-if chain used in other fragments because it keeps the current structure. Separately, LiveEventBus.get("openstate") needs an explicit type argument, and since the value posted is false, get<Boolean> is the right type.

Some things stay deliberately as they are. initData still ends with visitorSettings?.time!!, which throws if the model loaded from storage has a null time. The doubled parse in both initData and showSettingsText also stays. Neither is part of this migration, and changing them could quietly alter behaviour. The minute display still uses integer division, so 90000 ms shows as "1分钟", and the picker stores bean.id * 1000L.

A test should cover these points. A stored model with status true shows the enabled hint and a checked box, status false shows the disabled hint, and with nothing stored the default time is used. Picking a TimeBean with id 30 should store 30000 ms and show "30秒". Picking id 300 should show "5分钟". Toggling should persist the model and post false on "openstate". Tapping the first row should route to /main/EditContentActivity with type 1.